In the simple list dialog, entries marked as special (by a leading character) show in the hint color. When rows are recycled while scrolling, ordinary entries can come back in that hint color. Ordinary entries should always keep the layout's normal text color.

Today getView in DialogSimpleListAdapter sets the text color only for marked entries, whose first character is stripped before display. The unmarked path never touches the color. When convertView is reused from a marked row, its TextView keeps the edittext_hit color, and an ordinary entry inherits it. That is the usual pitfall of a view holder setting state on one branch only.

My fix gives the holder the TextView's original ColorStateList, read with getTextColors when the row is first inflated. On the unmarked branch I set it back. I prefer this to hardcoding a color resource for the else branch, because it keeps whatever the item layout defines, including any pressed or disabled states. Capturing at inflation time matters: at that point nothing has recolored the view yet. A test should scroll or rebind a recycled row from a marked entry to an unmarked one and check that the text color matches the layout's default.